When the emotion-info screen (EmotionInfoAct) submits the user's profile, the code adds a redundant non-null assertion on every selected option. The option lists now hold non-null items, so these assertions only produce warnings. The call should read cleanly and still send each option's `val` code.

Right now the submit path calls setUserInfo with values like sexChoose!![mGenderPosition]!!.`val`. That asserts twice: once that the list exists and once that the picked element is not null. The same goes for marriedChoose, catalogChoose, ageChoose, educationChoose and incomeChoose. The element types of these option lists are probably becoming non-nullable along with the other changes, so the second `!!` no longer asserts anything. It only earns a compiler warning and suggests that null items are possible.

I drop only the element-level assertion. The lists themselves still appear to be nullable properties, so the `!!` on each list stays. I don't switch to safe calls, because that would quietly pass null to setUserInfo instead of failing. Behaviour is otherwise unchanged: a missing list or an out-of-range position fails as before, and the request and its RxObserver handling stay the same. A test should confirm that submitting still sends the `val` code for each selected position, not its title.